The boolean passed to the privilege save and update success callbacks goes by different names in different fragments: `isSameUser` in one and `remote` in another. Neither says what the flag actually signals. Readers can't tell why the detail screen sometimes skips its "privilege updated" step. The name should say what the flag means, consistently, with no change in behaviour.

In `BasePrivilegeDetailFragment`, `onSaveSuccess` and `onUpdateSuccess` store the returned privilege and call `afterSave` or `afterUpdate`. They call `onPrivilegeUpdated(true)` only when the flag is false. Reading the branch as "is same user" suggests the skip depends on who is being edited. As I understand the caller, though, the flag says whether an app invitation is about to be sent. `InstallerSetAdminFragment` calls the same flag `remote`, which is misleading in a different way. I'm renaming the parameter to `willSendAppInvitation` everywhere it appears rather than adding a comment, so every implementer reads the same meaning.

The conditions stay exactly as they are. This is a rename only, and the installer callbacks still ignore the flag. I still need to check that the listener interface and any other implementers use the same name. A test should confirm that `onPrivilegeUpdated(true)` fires on both save and update when the flag is false, and does not fire when it is true.